Articles whose text contains quotation marks do not show properly on the article detail page. A single quote or apostrophe, as in "It's", breaks the page script, so the body shows up blank or cut short. Double quotes and other special characters are also at risk. Readers should see every article's content exactly as its author wrote it, punctuation included. We also want a regression test that opens a real article with mixed quotes and checks that the page receives that content unchanged.

Today, when the article web view finishes loading, the onPageFinished callback in TrendDetailAdapter builds a "javascript:parseHtml('…')" URL by pasting item.getContent() between single quotes, then passes it to loadUrl. The content is not escaped. An apostrophe ends the string literal early, which gives a syntax error and no content. Backslashes and newlines cause the same kind of damage. Because this is a javascript: URL, percent signs in the content are probably decoded as well. That is why articles with quotes come out blank.

I could escape single quotes by hand. That only fixes one character, and every other special character would need its own rule. It is simpler to serialize the content as a JSON string, since a JSON string literal is also a valid JavaScript string expression. GsonUtils.getGson().toJson(content) gives a properly quoted and escaped literal, and the code then calls parseHtml with it as the argument. I am also moving from loadUrl to evaluateJavascript(…, null). That avoids the URL-decoding path and is the intended API for running script in a page.

The test goes through the full flow. An author inserts an article through Word/InsertWord with content that mixes double quotes, an apostrophe and Chinese text. A reader then opens ArticleDetailActivity through a robeapp article deep link. The test finds the ContentWebView, fires onPageFinished through the shadow's WebViewClient, and reads getLastEvaluatedJavascript. It checks that the script is exactly one parseHtml(...) call, and that the argument, parsed back with JsonParser, equals the original content. That pins down the round trip, not one specific escaping scheme.